The web-login confirmation screen (WeloginActivity) does nothing useful right now. Tapping confirm locks the screen and shows the action-bar spinner, then never sends a request, so the user is stuck. Tapping log off does nothing at all. Both buttons should call the server with the user's session and report the outcome. On success, show a confirmation toast and close the screen. On failure, unlock the screen and show the server's message. This matters because users cannot sign in to, or out of, the web version from the app today.

Today the confirm handler calls enableScreen(false) and actionBar.showLoading() and then stops, so the screen stays disabled with a spinner forever. logoffClick is an empty method. The activity already holds a `url` field, and two of the other screens touched alongside this one use the same calling pattern: a DDParamter carrying "sessionid" from UserSharedPreference.getSp().getToken(), Presenter.GET with an ObjectRCB callback, and DDToast for feedback. I'll follow that pattern instead of building my own request, so session handling and error decoding stay consistent. Both actions hit the same `url`. Logoff is the same request with an extra "logout" parameter set to 1, so one endpoint decides whether to confirm or revoke the web session.

On success I show "登录成功" or "已退出网页版" and finish(). On error the important thing is to undo the locked state: call enableScreen(true), hide the loading indicator, and show code.msg so the user can retry. Logoff needs the same lock-and-spinner treatment up front so it can't be tapped twice. Unlike OfficialMsgListActivity, I don't add an activityIsNULL() guard here. It could be worth one if the user can back out mid-request, and I should check that. Tests should confirm that failure re-enables the buttons and hides the spinner, that success closes the screen, and that logout=1 is only sent from the log-off path.